In the read-aloud text fragment, the code that sorts each syllable into the black or red list stores tone values in variables named index0 and index1. The names suggest list positions, not tone values, which makes the colouring rule hard to read and check. Rename them to describe the values.

Inside the two-entry and one-entry branches, the code reads toneList.get(0).value and toneList.get(1).value into locals called index0 and index1. They hold tone values, not positions. The comparisons against 0 and 2 then read as if they were checking indices. The nearby comment describes a rule based on the tone value, where 0 or 2 is black and anything else is red, so the names work against it. I'll rename them to firstTone and secondTone in the two-tone branch, and to firstTone in the single-tone branch.

This is a pure rename. Every condition, branch and list addition stays exactly as it is, so which syllableIndex goes to blackList or redList does not change. That includes phones with no tone entries or more than two, which the comment says are ignored. I'm not restructuring the conditions, such as merging the two black cases, because that would change more than naming. The locals are scoped to their branches, so nothing outside needs editing. Existing behaviour tests should pass unchanged.